On the SD card tab, the "secret" button in the operation bar does nothing. A user who selects files there should be able to tap it, pass the secret-access check, and have those files moved into the secret area. The list should then refresh so the moved files disappear.

Today FileViewActivity builds a FileBrowser over external storage and registers with the EventBus, but nothing is attached to the R.id.secret view. The button is visible and inert. The host activity gates secret access through requestSecretAccess, which takes a Runnable to run once access is granted. The browser's FileOperation is probably where moveFilesToSecret belongs, next to the other file operations, so I can wire the button here rather than put tab-specific logic in the activity.

The click handler copies browser.getSelectedFiles() into a new ArrayList before asking for access. The unlock step may show a dialog, and the selection could change or be cleared before the Runnable runs. After the move I navigate to the current path so the list reloads without the moved files. That needs imports for FileInfo and ArrayList.

A test should select a file on the SD card tab and tap secret. After access is granted, the file should be gone from both the list and the folder on disk.